All server calls still go through the numbered helper HttpUtils_2. This is true for login, registration, password reset, profile saving, account info, user state, the splash-screen fetch, and the tests too. The suffixed name is confusing. It suggests a second, parallel HTTP helper exists. We want every caller to use a single HttpUtils class with the same DoHttpPost behaviour, so there is one obvious place for network code.

In MyCenterTabFragment, two background requests call HttpUtils_2.DoHttpPost with mApplication, an action query string and an empty parameter map. One fetches getuseraccountinfo and the other getuserstate. The same static helper is used across the login, register, find-password, recharge, profile-edit, dynamic-tab and splash screens, and in AccountTest. I want the helper known as HttpUtils. That means changing each import and each call site to that name and leaving the arguments as they are. I could keep HttpUtils_2 as a thin forwarding alias, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Other callers use both the three-argument form and the four-argument overload that takes a File, as in the profile-edit photo upload. HttpUtils therefore needs to keep both signatures, and it should probably keep returning a QueryResult whose msg can be -200, since splash checks for that. I still need to check the helper class itself and any remaining references in files I haven't touched. The build will catch stragglers. AccountTest's login call should keep passing through the renamed helper, which shows requests still reach the same endpoints.